The offers screen that lists the best offers for a service refers to its base activity, its action-bar calls, its item animator and its JSON parser through short, unclear names such as e, ak, t_() and a(...), and through com.google.a classes. These do not match the support library and Gson APIs by name, so the screen is hard to read and probably does not build against those libraries as published. I want it written against their usual names. It should behave exactly as it does now: same title, balances, up arrow and offer list.

Right now the activity extends a class called e from android.support.v7.app. It calls a(toolbar) and then a chain of t_() calls with b(true), a(true), a(title), a(spannable) and a(drawable). It builds an ak for the RecyclerView animator. It parses the "rofferPojos" extra with com.google.a.e, using a type taken from an anonymous com.google.a.c.a_2 subclass through .b(), and it reads the JSON with gson.a(json, type). None of these names say what they do. I have to work out each one from where it sits and what arguments it takes.

In this spot, e is clearly AppCompatActivity. a(toolbar) is setSupportActionBar, and t_() is getSupportActionBar. The overloaded a on the action bar splits by argument type: a CharSequence is setTitle and a Drawable is setHomeAsUpIndicator. For the two boolean calls I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, and I keep their order. Both are passed true, so even a swap would not change what the screen shows. ak is DefaultItemAnimator. On the Gson side, e is Gson, the anonymous a_2 subclass with .b() is TypeToken with getType(), and gson.a is fromJson. The anonymous subclass still has to stay, because that is how the ArrayList<PriceDescription> generic type survives to runtime.

I could leave the old names alone and add thin aliases or wrapper classes that point to the real ones. That would keep a second, unclear vocabulary in the codebase for no benefit. Calling the library names directly is simpler. For Gson I keep the same inline, fully qualified style the method already uses instead of adding imports, so the parsing block keeps its shape. The android.support.v7 imports swap one for one.

Nothing about the behaviour should move. The title is still set twice: first as a plain string, then as the white SpannableString that spans from 0 to title.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The balance line keeps its two-decimal format. An empty offersJson still leaves the RecyclerView without an adapter. getSupportActionBar() is called only after setSupportActionBar, so it should return the toolbar-backed bar. That matches what t_() returned at the same points.

The same pattern appears in other screens, and they need the same renaming at the same time. NotificationHistory also uses the literal 33 for the span flag and calls android.databinding.e.a, which becomes DataBindingUtil.setContentView. MoneyTransferReportActivity, LastTransactionActivity and NewRechargeActivity use fully qualified or imported e together with the same t_() chain. Any remaining references to the short names elsewhere still need a search across the project, or the build will break.

The first check is that the project compiles against the published support library and Gson. Beyond that, an instrumented test on this screen should confirm several things. The toolbar title reads serviceTitle followed by " Best Offers" and is drawn in white. The up indicator is shown. The balance text formats 125.5 as "₹ 125.50". A JSON array passed as "rofferPojos" fills the list with PriceDescription items. An empty string leaves no adapter set.